The loading dialog helper sometimes leaves a dialog stuck on screen or fails to show a new one. When an older dialog finishes dismissing after a newer one has been created, the helper loses track of the newer dialog. Only the current dialog's own dismissal should clear the tracked reference.

LoadingUtil keeps a single static loadingView. Both show paths register a dismiss listener that unconditionally sets loadingView to null. Android delivers dismiss callbacks asynchronously, so this sequence is possible: an old dialog is dismissed, a new LoadingView is created and assigned, then the old dialog's listener fires and nulls the field. The new dialog stays on screen, and dismiss() can no longer reach it. A later show call may also stack a second dialog on top.

I will guard each listener so it clears the field only when the dialogInterface it receives is the same instance loadingView holds. This check is simpler than tracking tokens or posting work to a handler, and it keeps the existing back-key reset working. Both the activity path and the fragment path need the same guard. A test should dismiss one dialog, show a new one before the first callback arrives, and then assert that loadingView still refers to the new dialog.